Several classes are full of casts that add nothing: the value already has the needed type, or Java's numeric promotion does the same work. In the favorite names screen, the database handle's helper, context and db fields are cast before use. I want these casts gone so the code reads plainly and shows the real types, with behaviour unchanged.

In FavoriteNamesFragment, onDestroy casts database.helper to NamesDbHelper just to call close(). But close() already exists on SQLiteOpenHelper, and the field is assigned from a SQLiteOpenHelper variable. The setup code also casts database.context to Context before building the NamesDbHelper, and casts database.db to SQLiteDatabase before query. Removing these casts only compiles cleanly if the NamesDatabase fields already have compatible types. I still need to check those field declarations, because if any field is typed Object, removing its cast will break the build. The other option is to keep the casts and add comments, but that leaves the noise in place.

There is one edge case. The NamesDbHelper cast could in theory throw if a different helper were stored, but this fragment only ever stores a NamesDbHelper, so nothing changes. The same cleanup applies elsewhere: in dpToPx, (float) dp * density gives the same result as dp * density. A test should confirm that favorites still load in query order and that onDestroy closes the database.